The pie chart listener in OverviewDetailsFragment is written against short, unreadable chart-library names (d_2, a, b, r, e). That makes the selection logic hard to follow and maintain. It should use the charting library's real public API, and selection and deselection should behave exactly as they do now.

Today the pie chart registers an anonymous listener of type b.a.a.a.g.d_2. Its method a takes an Entry, a data set index and a b.a.a.a.d.d_2 highlight. It highlights via pieChart.r, stores chartHighlight.e() in selectedPosition, and refreshes the adapter with budgetDataList. Its method b clears the highlight with r(null), resets selectedPosition to -1 and refreshes again. These names are unclear, and other chart code (ProfileFragment, CustomBarChart, CustomBarChartRenderer) is moving to com.github.mikephil.charting names at the same time. So I map d_2 to OnChartValueSelectedListener, a/b to onValueSelected/onNothingSelected, r to highlightValue, and e() to Highlight.getXIndex(). That matches the mapping used in ProfileFragment.

I keep the behaviour identical: the same order of calls, -1 on deselect, and the closure over this load's budgetDataList. Any override here must match the real signatures, or it won't compile. A test should check that tapping a slice filters the list to that x-index and that deselecting restores the full list.